When a shopper checks out every line in their cart and pays, the cart screen left behind does not show a clean empty cart. It can still show leftover rows, or the "不在当前门店，不可购买" section meant for goods from another store. After a full checkout, the cart should show only the empty-cart message "购物车还是空的". A stale or misleading cart right after paying confuses shoppers.

The cart activity stays open underneath the confirm-order and payment screens. Once the order is placed, the ordered lines leave the cart and the cart has to redraw itself. The case where nothing is left is probably handled badly. An empty result most likely still passes through the code that builds the "not in the current store" section, so that header or its label appears with nothing under it. Or the old rows are never cleared, and the empty-state message never replaces them. I need to check the cart's refresh path and how it splits lines into in-store and out-of-store groups. When both groups are empty, it should show only the empty-cart view. It should not add a section just because the list it got back is empty.

The test in CheckoutTest should use three lines (commodities 1, 3 and 4) and an address. It settles all of them, waits for the address to load on the confirm screen, presses the pay button, and checks that PayActivity starts. It then waits for "购物车还是空的" on the cart. It asserts that the "洗衣液" row is gone and that "不在当前门店，不可购买" is nowhere on screen. Alongside this, the order detail page's pay timer needs a look. An order paid or cancelled there should not time out later when its 15 minutes run out.